When a danmaku item is tapped, the click handler has to open the room's web dialog and not the game dialog. It should also read the bullet's message through the current property-style accessor, so that it stays in step with the updated live-room and bullet APIs and still compiles.

Today DanmakuItemClickHandler checks two things: that the fragment manager's state is not saved, and that no fragment with the tag is attached. If both hold, it asks LiveRoomActions through ServiceLocator for createGameDialog, passing the room name and bullet.getMessage(), and shows the result. It then builds an analytics event that also carries bullet.getMessage() and sends it on every click. Other parts of the codebase are being moved to renamed APIs, such as gamesData, liveStatus and UserRepository2. The dialog factory and the bullet model are probably shifting the same way, so this handler has to follow.

I'll call createWebDialog with the same arguments. I'll also read bullet.message as a property in both places, the dialog and the analytics field. The guard stays as it is, so the dialog still opens only when no fragment with the tag exists and state isn't saved. The event is still sent even when no dialog shows. A test should check that a click opens the web dialog with the room name and message, and that a second click while the dialog is open does not open another one but still sends analytics.